When a picture layer is removed from its parent view, its GL objects do not reliably get released. After detaching, its operations, such as the image load, should be marked as needing setup again, so a later attach rebuilds them. While attached, the picture layer should still report that the preview is ready once it draws.

Today the release in GlObjectCallSet does not release anything itself. It posts a Runnable through glThreadRunner.runWithGlContext, and that Runnable later walks the set and calls each object's release. When a layer is detached, the GL thread is probably winding down, with destroyGlContext as one of its last steps. A job posted at that point may never run, so objects like the picture's load operation keep needSetup false and hold stale GL state. I will have the set release its members at once. The comment will note that this runs on the thread that calls createGlContext and destroyGlContext, before clear. Going back through the runner is both pointless and risky here, because we are already on that thread. Other callers of release still need a check for whether they rely on the deferred behaviour.

The test attaches the picture layer from the first layer settings in a LayerTestStage. It then waits on a latch run through runWithGlContext so that a frame has happened, and asserts isPreviewReady. Next it grabs operations[0] and the glThread field, removes the view, joins the thread for up to 5000 ms, and asserts that needSetup is true on the load operation.